Several bill-list adapters call .toString() on values that are already joined into a string, and the IDE flags these calls as redundant. Clean them up so the code is simpler and the warnings go away. The text shown on screen must stay exactly the same.

In this adapter, tvTime is built by joining "第", the period, "期 | 还款日 " and item.repayDate.toString(). tvOverDue is built the same way from item.overdueDays.toString(). Kotlin's String.plus already accepts Any? and converts its argument, so both explicit .toString() calls do nothing extra. A null also comes out as "null" either way, because the nullable toString extension and concatenation give the same result. I plan to drop those two calls. I am leaving the rest of the binding code alone, including how tvOverDue's text is set even when the view is hidden.

Other adapters, such as the bill list adapter, have the same pattern and get the same edit; the coupon adapter instead drops the toString on formatPrice's result, which is not joined into a string. The city picker comparison on parentId also loses its toString, which probably works because parentId is already a String; I still need to confirm that so the comparison against idList keeps working. A test should check that, for sample items with set period, repayDate and overdueDays values (and a null field), tvTime and tvOverDue produce the same strings as before.